The overlay rulers, navigator tracks and info lines in the profiler still depend on the old compound data type from the library package. That type has been superseded by a loaded-compound model in the core compound model package, and the overlay settings now hand out compounds of that newer type. Code that still names the old type no longer lines up with what the settings return. The overlay code, including the cluster axis triangles, should work purely against the current compound model so the old library type can be retired.

In the cluster axis triangles ruler, every place that touches the current compound names the old library type. That covers the mouse filter that checks for a peak-based fit, computeDragValue, the drawing path that takes the compound from the selection line's model, and the marker positioning code. Each one gets its value from OverlaySettings.getCompoundData() or from getSelectionLine().getModel(...). Because getCompoundData() is being changed to return the core LoadedCompound, these local declarations have to follow, or the file stops compiling.

I could leave the locals typed loosely or cast at each call site. But the settings, ClusterEntry.getCompound and the navigator track are all moving to LoadedCompound together. So the simplest consistent choice is to swap the import and retype each local, and leave the logic alone. The methods used on the compound here are getMethod(), getTotalPeakCount() and whatever the drag and marker code calls further down. I am assuming the new type exposes the same members, and I need to check that the whole class still compiles against it. The selection line's getModel should probably be checked as well, since its parameter and return types need to accept and return LoadedCompound.

The subtle point is the identity comparison. The check selectionCluster != compound decides whether a drag is under way. It only stays correct if getModel returns the very same instance when nothing has moved, and a new one during a drag, so that contract must be kept in the selection line code. Null handling stays as it is. getCompoundData() still returns null unless exactly one compound is selected, and every use here guards against null before touching the compound.

A test should pin down three things. First, the peak-based mouse filter only fixes the drag range when the loaded compound's method is PEAK_BASED. Second, computeDragValue returns a value only when exactly one compound is selected. Third, markers follow the adjusted position only while the selection line holds a model that differs from the settings' compound.